The top-products list crashes when a product has no recommend type. A product with an unrecognised type also keeps whatever recommendation tag its recycled row showed before, so pages display wrong badges. Missing or unknown types should render without a tag and should not crash.

In onBindViewHolder, the adapter switches on product.getRecommend_type() directly. A string switch calls hashCode on its value, so a null recommend_type throws a NullPointerException. Only the is_recommend, editor_recommend and one other case set an image on holder.recommendTag. Any other value leaves the ImageView untouched, and because RecyclerView reuses holders, the previous item's drawable stays visible. The existing comment already describes both problems.

I could wrap the switch in a null check, but that still leaves the stale-tag problem for null. Mapping null to an empty string folds it into the unknown-type path instead. I am adding a default branch that calls setImageDrawable(null), so a recycled view always ends up cleared when the type is not one of the known cases. The known cases keep their existing drawable resource ids. A test should bind a holder with a known type, then rebind it with a null type and with an unknown type. It should confirm there is no exception and that recommendTag has no drawable.